The main coordinator presenter has two misspelled names that make the code harder to read and search. The private helper that returns the device features is spelled with a stray extra "d", and the local variable that holds the alarm service during an app restart is called "miliManager", which says nothing about what it holds. Both should read as what they are, a device-features getter and an alarm manager, so that future readers and searches find them. Behaviour must not change in any way: the restart scheduling and the telephony checks for URL handling and emergency calls should work exactly as they do today.

Right now the presenter has a private helper, getdDeviceFeatures, that just returns BriaGraph.INSTANCE.getDeviceFeatures(). It is called in two places that check for telephony. One sets hasTelephony next to the ShowUrlHandlerOptions and provisioning checks. The other is the emergency-call path, which fires EMERGENCY_PHONE_PERMISSION when the device has telephony but lacks CALL_PHONE, and otherwise runs executePendingTask. Separately, the restart branch gets the AlarmManager from the context, builds a PendingIntent for SplashActivity with FLAG_CANCEL_CURRENT and a fixed request code, and sets an RTC alarm RESTART_TIME from now. That alarm manager sits in a local called miliManager.

Neither name is wrong at runtime. They only mislead. The stray "d" in the getter makes it hard to find by its obvious name, and it looks like a different method. "miliManager" is unclear, perhaps a nod to milliseconds, but the object is an alarm manager. I want both names to match what they hold.

I'll rename the method to getDeviceFeatures. That matches the BriaGraph call it wraps, and the private modifier keeps it from clashing with anything outside the class. Since it is private, the only callers should be the two telephony checks, and I'll update both. I still need to look at subclasses in case one declares its own getDeviceFeatures. A private method is not inherited, so there is no override conflict, but two same-named methods in the hierarchy could confuse readers. The local becomes alarmManager, and I change its declaration, the null check and the set call together. Its scope is only that if-block, so nothing else can refer to it. I'll leave the logic alone: the null guard, the log message, the flags and the timing all stay as they are.

This is a pure rename, so it needs no new test of its own. The check is that the project compiles and the existing behaviour holds. A restart should still schedule one SplashActivity launch. A device without telephony should still skip the CALL_PHONE request and run the pending emergency task at once.